The bitmap helper class carries redundant code: a temporary variable that exists only to be copied into inSampleSize, and a getter that starts a local at null and then reassigns it before returning. Clean these up so the class reads plainly, with behaviour left exactly as it is.

In the sample-size calculation, when height or width exceeds IMAGE_MAX_SIZE, the code computes a power-of-two value into a local sampleSize and then assigns that to inSampleSize. getBmpByDiceNumber declares myBmp as null, assigns hm.get(dice), and returns it, with odd indentation. Neither local does anything. I'll assign the Math.pow expression straight to inSampleSize and make the getter return hm.get(dice) directly. The cast to int, the rounding of the log ratio and the branch condition stay the same. Lookups for unknown dice values still return null, as the getter's comment says.

This is a pure readability pass, in step with similar cleanups elsewhere: redundant casts, a stray semicolon, an unneeded alias of this. There is no behavioural edge to worry about. Any test should only confirm that oversized dimensions still give the same power-of-two sample size and that a missing dice key still yields null.